The screen and menu code compares key codes against bare numbers such as 50, 56 and 53. It also passes bare integers such as 1, 4 and 20 as anchor and alignment arguments to text and image drawing. Nobody reading ScrollList, NameEntry, ListMenu, SpinnerMenu or GameScene can tell that 50 means the 2 key or that 20 means top-left without looking it up. The goal is to use the platform's named key and anchor constants throughout, so the input and drawing code reads clearly. Behaviour must stay exactly the same, with no visible or input changes.

In ScrollList, handleKey treats up as key -1 or 50 and down as key -2 or 56. The render path calls drawText with alignment 1 for centered lines and 4 for left-aligned ones, and draws the blinking arrows with anchor 20. These values are the MIDP constants. Canvas.KEY_NUM2 is 50 and KEY_NUM8 is 56. Graphics.HCENTER is 1 and Graphics.LEFT is 4, and TOP | LEFT is 16 | 4, which is 20. Because of that, I can swap each literal for its named constant without changing any compiled comparison or argument value. This is purely about readability. The same pattern repeats in NameEntry (KEY_NUM5 for confirm), ListMenu, SpinnerMenu and GameScene (KEY_STAR for 42 on the bomb key), so I want to do it consistently across those files rather than only here.

I considered adding a local constants interface for key and anchor values. The platform already defines them, and Graphics is already imported in these files. The only import ScrollList needs is Canvas, which gives the KEY_NUM constants. GameScene already extends Canvas, so it needs nothing extra for KEY_STAR. The negative soft-key codes -1, -2 and -5 have no portable Canvas constant because they are device-specific, so I leave those as literals.

One thing to be careful about is that drawText has overloads with more parameters. I have to replace only the alignment argument and not a neighbouring number such as a font index or row height. The arguments right after the alignment stay as they are. Testing should confirm that the build output is unchanged: the number 2 and 8 keys still scroll, the arrows appear at the same spots, centered and left text line up as before, and the arrows still blink on the same frame rule.